The feedback screen no longer builds against the updated shared UI framework. The photo picker configuration, the image preview model and its delete listener, and the title bar's right-button text setter have been renamed or reshaped there, and this activity still uses the old forms. The feedback screen should keep working as it does today: a title with an empty right-side action, a picker limited to three photos, and a tap-to-preview flow where deleting an image removes it from the selection. This matters because the account module must compile and ship alongside the other screens being moved to the same framework version.

Right now the activity sets up its title bar by setting the feedback title and calling setRightButtonText("") with a FeedBackActivity$1 listener. The photo picker is opened with a PhotoConfig built from a limit of 3, false, the user type and a "feedback" string, followed by setSource(""). Tapping a thumbnail builds a list of PreviewPhotoModel objects, each with checked set to false and url taken from selectedPhotos, and then calls PreviewImageActivity.enterActivity with a PreviewDeleteListener. In the updated framework these become PhotoOptions, PreviewImageModel, OnDeleteListener and setRightText, so the file fails to compile.

I'm going to update the call sites in place and not add a compatibility layer. The sibling activities in the account module move to the new framework names in the same pass, such as getLeftButtonView, initSdk and isOneKeyLoginReady, and they rename their initTitleBar to setupTitleBar. So I'll rename this file's private initTitleBar too, so the screens read the same way. It is purely a private rename with one caller in onCreate. Wrapping the old names would only hide a one-way migration.

There are two behavioural points to check. First, the PhotoOptions constructor takes only the limit, the flag and the user type. That drops both the "feedback" argument and the setSource("") call. I need to look at whether the picker used that value for anything visible, such as tracking or a per-source setting, and whether PhotoOptions still exposes a way to set it. If it does not, the feedback tag is simply gone. Second, the preview model no longer gets checked = false. I'm assuming the new model either has no selection state or defaults to unselected, but I should confirm that in PreviewImageModel before dropping the line. The delete callback body, the index passed as the starting position, the true, false, 0 arguments and the size check on selectedPhotos all stay as they are.

For verification, the first bar is that the module compiles with the other migrated activities. Beyond that, a test or manual check should confirm a few things. The title bar shows the feedback title with an empty right-side text, and its listener still fires. The picker caps at three photos and returns results through onResultSelect. Tapping photo i opens the preview at index i with one entry per selected photo, each carrying the right url. A delete from the preview removes the matching entry from selectedPhotos and refreshes the adapter.